The synonym property page does not reliably list the object types the connected database actually holds. Its type chooser should show exactly the distinct object types present, such as TABLE and FUNCTION, and the page should still display the synonym's own name and its target. Otherwise users may pick types that do not exist or miss ones that do.

The synonym sheet's first page offers a chooser of object types, and its comment says the page runs its own query (SELECT UNIQUE(object_type) ...) to get them. That list probably does not reach the chooser faithfully today. It may be filled from a fixed list, lose entries, or repeat them. I would rather fix how the page fills the choice from the query result than keep a built-in list, because the database is the only reliable source for which types exist. The other files that build the page and run the query still need a look to find where the items go astray.

The test builds a VtosSynonym for SCOTT.EMPSYN and takes page 0 of its property sheet. It finds the LWChoice that contains "TABLE" and checks that the list has exactly two entries, one of them FUNCTION, which matches the fixture's data. That size check catches both duplicates and leftover hard-coded types. The test also checks that the page text still shows EMPSYN and EMP, so the rework cannot drop the synonym details. It ends with doCleanUp.